The games event details screen no longer builds. The shared pieces it relies on were reshaped: the details refresh loader's callbacks, the event details composable's parameters, the exact-fetch helper, and the cancel-registration check. The details host and the opened-details wrapper still call them the old way.

The screen should compile again and behave as before. Pull-to-refresh should drive both the indicator and the roster's loading state. A refreshed event should replace the shown one and be passed upward. Tapping a player should open their card. Cancelling a registration should follow the same rule as elsewhere.

Today AndroidGamesDetailsHost calls refresh.load with onState and onEvent callbacks. It passes rosterRefreshing, onOpenPerson and a possibly null now into AndroidGamesEventDetails. AndroidGamesOpenedDetails passes a nullable session?.token to AndroidGamesDetailsRefresh.exactFetch and calls a free canCancelRegistration(event, userId). All of these stopped matching their declarations. The cause is the reshaped API, not a behaviour bug. So I want to rename at the call sites rather than keep compatibility overloads in the shared code: onBusy and onSuccess for the loader, isRefreshing and onOpenPlayer for the details composable. The lambda bodies stay the same: set refreshing, replace shownEvent, and notify through currentOnUpdated. The nearby comment about the roster following the pull flag should name isRefreshing. The host assigns refreshing and shownEvent from inside callbacks, which I take to be delegated state vars. That needs the getValue and setValue imports to resolve.

Two call sites need care beyond renaming. The details composable now wants a non-null now. I fall back to Instant.now() when the caller gives none, but that value is taken fresh on each recomposition, so time-dependent labels can shift slightly between frames. exactFetch now takes a non-null token. I pass session?.token.orEmpty(). That fetch is only chosen when no detailFetch is given and events are not provided. I still need to check what exactFetch does with an empty token for a signed-out user, probably a request without auth. For the cancel rule I call event.canCancelRegistration(session.userId). The preceding session == null check keeps the smart cast, so signed-out users are still treated as able to cancel.

A test should pin down four things. A refresh in progress shows in the roster's loading state. A successful refresh both updates the shown event and reaches the onUpdated callback. Opening a player from the roster selects their public card. The opened-details path still picks the explicit detailFetch over the token-based one.